The page adapter for the tabbed pager has some confusing names and a needless cast. The RecyclerView local in page creation is called listView2. The parameter of createTabView is called MODE, which looks like a constant but is really a page index into titles. isViewFromObject casts the object to View just to compare references. Readers misread this code, so it should be tidied without changing behaviour.

This is a readability cleanup with no change in behaviour. In instantiateItem the RecyclerView found by R.id.recycler_list is held in listView2. That name hints at a ListView and at a second one, and neither exists, so I'm renaming it recyclerView. createTabView takes `final int MODE`. The all-caps name reads like a constant or a mode flag, but the existing comment already says it is a page index into titles, so I'm calling it position to match the PagerAdapter naming used elsewhere. The comment needs the same rename. In isViewFromObject, `view == ((View) o)` compares references, and the cast adds nothing to that. `view == o` compiles to the same identity check and cannot throw.

I'm keeping the signature types as they are, int plus nullable Integer minWidth. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need editing. I'm leaving the known limitation that emptiness is checked only at page creation alone, since it is out of scope here. To test, I'd confirm that pages still bind their adapter and layout manager. I'd also check that tab titles come from titles at the given index and that minWidth is applied only when it is non-null. isViewFromObject should stay true only for the same instance.